The definition lookup in DicActivity leaves network resources open. The HTTP connection is never released, and if reading the response throws, the reader is never closed. Repeated lookups can therefore leak connections and streams. Every lookup should clean up after itself, whether it succeeds or fails.

In doInBackground, DefinitionFetchTask opens an HttpURLConnection and, on HTTP_OK, wraps its inputStream in a BufferedReader. The reader is closed only by an explicit call after the read loop, so an exception from readLine skips that call and the stream stays open. The connection itself is never disconnected on any path, including non-OK responses and failures thrown by openConnection or responseCode. The catch only prints the stack trace and returns null, so each failure leaks quietly.

I'll move the connection variable outside the try as a nullable, so a finally block can call disconnect. The safe call covers the case where opening fails and the variable stays null. I'll read through Kotlin's use on the BufferedReader, which closes it on both normal and exceptional exit. Keeping the existing try/catch rather than restructuring preserves the current behaviour: anything other than OK, or any exception, still yields null, which onPostExecute shows as "Definition not found". A test should check that disconnect runs on an OK response, a non-OK response and a read failure, and that the returned text is unchanged.